When the stats detail bottom sheet is open on the My Stats screen and the activity is recreated, for example on rotation or a configuration change, the sheet does not come back properly. It should be shown again after recreation, still showing the stat that was tapped, just as other fragments restore themselves. This matters because users lose their place whenever the system rebuilds the screen. A test in the leaderboard tests should lock this behaviour in.

Today MystatsFragment builds BottomSheetStatsDetailFragment by passing contexts and sixLCViewModel into its constructor, then sets a bundle as arguments and calls show on childFragmentManager. The stat details and the filter already travel in that bundle, which is good, but the fragment has no no-argument constructor. When the activity is recreated, the FragmentManager tries to bring the dialog fragment back through reflection with no arguments. That fails, so the sheet cannot survive recreation.

The fix is to give the sheet an empty constructor and let it obtain its dependencies itself. The context becomes a getter over requireContext(), and the view model comes from Koin's sharedViewModel(), so it probably resolves to the same HomeViewModel the activity and MystatsFragment use. I keep the property names contexts and sixLCViewModel so the body of the sheet should not need changes, though I still need to check that nothing reads contexts before the sheet is attached. I considered a factory or a newInstance helper, but the arguments bundle already carries the state, so an empty constructor plus injection is enough. The call site in MystatsFragment just drops the constructor arguments.

For the test, I add MystatsFragment to a HomeActivity, wait for the rvStats grid to fill, tap the first row, and recreate through Screens.recreate. Then I assert there is exactly one MystatsFragment and exactly one BottomSheetStatsDetailFragment in its child manager, and that txtName matches the tapped row's txtStatName with newlines turned into spaces. Teardown now calls Screens.destroyAll() before stopping the backend so leftover activities don't leak between tests.